The canvas class is hard to read because of leftover arithmetic that does nothing: offsets of zero added or subtracted, a shift by zero, a conditional whose two branches are identical, stacks of redundant parentheses, a temporary variable used once, and a key check written as a negated comparison. The soft-key mapping also returns a main-menu screen constant for one key, which mixes up screen states with key action codes. I want this code tidied so each expression says plainly what it computes. Rendering, panning, timing, text layout and key handling must behave exactly as they do now.

Several expressions in this canvas carry no-op terms. The background fill uses `0 - 0 * 2` as x and `screenWidth - 0 * 2` as width, which is just the full screen. The soft-key labels are drawn at `0 + 2` and `0 + w - 2`. The vertical pan clamp compares `panY << 0`, and the info-text height multiplies by `(screenState == INFOTEXT_ABOUT ? 5 : 5)`, which is 5 either way. Every place that centres the image, whether `panX` from `currentImage.getWidth() - 100` or `panY` from `currentImage.getHeight() - viewSize`, is wrapped in three layers of parentheses. The run loop stores `System.currentTimeMillis()` in `now` only to subtract `timeNow` once, and `loadLanguage` puts `"".getClass()` in needless parentheses. None of this changes results; it only makes a reader stop and check.

The precedence question needs care. In the pan clamp, shifts bind tighter than relational operators, so the current condition is `(panY << 0) > ((getHeight() - viewSize) >> 1)`. Dropping `<< 0` leaves `panY > getHeight() - viewSize >> 1`, which still groups the subtraction before the shift, and the shift before the comparison. The assignment below it uses the same grouping, so the two stay consistent. For the `panX`/`panY` centring lines, I keep one pair of parentheses around the subtraction. Without it the result is the same, but the intent becomes much less obvious.

The key mapping is the one place where more than syntax is involved. The check `keyCode == -7 || -keyCode == -7` is true for -7 and for 7. Writing it as `keyCode == -7 || keyCode == 7` gives the same truth table, matches the style of the `-6 || 6` branch above it, and makes the positive key code visible. The `-8` branch returns `MAINMENU_VERTICAL`, a screen-state constant, as if it were an action code. I want to return the literal numeric value instead. Before doing that, I have to confirm that `MAINMENU_VERTICAL` really holds 20. I also have to check how callers handle a return of 20, so that the key still triggers the same action. If the constant held anything else, this would silently change behaviour, so that check is required rather than optional.

I considered replacing the `0 - 0 * 2` style terms with named margin constants, in case they were meant as adjustable padding. But the other constants nearby, and the matching `setClip(0, 0, screenWidth, screenHeight)` call right after the fill, suggest full-screen drawing is what is wanted. Adding constants for a margin of zero would only bring the clutter back, so plain literals are the better choice. The same goes for the ternary: if the about screen ever needs a different height, it can be added then.

No other code depends on these expressions' form, and no signatures change, so no callers need updating. The inlined `delay` computation reads the clock at the same point in the loop, after `serviceRepaints()`, so the sleep logic against `PROCESSOR_DELAY_TIME` is unaffected.

For verification, the most useful test pins the key mapping. It should map -6 and 6 to 1, -8 to 20, and -7 and 7 to 2. Other keys should still fall through to `getGameAction`. A regression check on panning should show `panY` stopping at `(height - viewSize) >> 1` at the same step as before. Centring on the hand and skull images should give the same starting `panX`/`panY`. A visual check of the soft-key labels and the background fill should show them at identical positions.